Sending a filter-size or app-rating analytics event also sends a root-device event. That root-device event carries whatever keys the earlier case left in the shared parameter map. This inflates the root-device counts and mixes unrelated attributes into them. Each of these events should report only itself, with only its own parameters.

In the tracker's switch, the FILTER_SIZE case has no break, and neither does APP_RATING. A FILTER_SIZE event runs its own block, then the APP_RATING block, then the ROOT_DEVICE block, all writing into the same parameters map. The existing comments even describe this: OM.userSize is still in the map when APP_RATING runs, and both keys then carry on into ROOT_DEVICE. Each block swallows its exceptions, so a failure in one does not stop the fall-through. This looks accidental rather than intended, because each case already fires its own named event through c_2.f. I'll end both cases with break and drop the comments that describe the fall-through.

The map is shared. If it isn't rebuilt per event, stale keys could still leak another way, so I should check where parameters is created. A test should send FILTER_SIZE and APP_RATING each on their own. It should assert that exactly one event, with the matching EventNames value, is sent each time, and that a ROOT_DEVICE event is sent only when ROOT_DEVICE itself is tracked.